The class that holds layout resource IDs is named ViewIds2. That name says nothing about what it holds, and it is easy to confuse with ViewIds, which holds view IDs. It should get a name that says it holds layout IDs, with every caller updated so the project still builds.

In VehicleSelectorDialog, onCreateView inflates the dialog layout from ViewIds2.dialog__vehicle_selector, and each vehicle button is inflated from ViewIds2.dialog_component__vehicle_selector_button_extended. The findViewById calls in the same method use ViewIds. The class comment already says it holds layout resource IDs, so the problem is only the name, which reads as a second batch of view IDs. I am renaming the class itself to match its contents rather than adding an alias or folding it into ViewIds. Folding it in would mix two resource types in one place and could collide with names that already exist there.

The values are compile-time constants, so the rename changes no behaviour. Every reference has to move in the same step, because a stale ViewIds2 reference will not compile. That includes imports and the ExtraIds doc comment. The real check is a clean build, plus a search showing that no ViewIds2 is left anywhere in the project.